The test in AssessmentFlowTest that expires the magic token and then starts the main flow is flaky. It asserts right away that the token has been refreshed and handed to the API, but the refresh can finish after startMain returns. The test should wait for the refresh instead of racing it.

The test saves a magic token whose expiry is already in the past, calls startMain, and then asserts right away that CommonSpUtils.magicToken differs from the old token and matches GalsaNix.getApi().token. startMain probably waits until some token is present. The expired one still counts, so that wait ends at once and the refresh is still running. Both assertions then race the background work and can fail now and then.

Changing startMain's wait would affect every test that uses it. I would rather fix this one test. I'll wrap each check in the existing idleUntil helper and assertTrue the result, first waiting for the stored token to change and then for the API token to equal the stored one. The order matters, because the API may take the new token a moment after storage does. assertNotEquals is then unused, so its import goes. A short comment will say why startMain's own wait isn't enough here.